The call transfer manager does not match the preferences API the rest of the app is moving to. The rest of the app is moving to refer to preference keys through AppPreferences.PrefKey, but this class still uses an older key name for the transfer mode, HTTP transfer feature and transfer prefix settings. Its transfer-type dialog is also built with unclear single-letter builder calls, so nobody can tell which call sets the title, which adds a button and which shows the dialog. Transfer should keep working as before: the same settings are read, and users see the same choice between blind and attended transfer.

This class does three things with preferences. It reads the user's selected TransferMode as an ordinal, defaulting to ASK. It checks the FeatureHTTPTransfer boolean together with Wi-Fi or fast mobile data to decide whether HTTP transfer is available. It falls back to DTMF transfer when TransferPrefix is non-empty. All of these lookups go through AppPreferences.Key. The other callers I'm touching in this round, such as the application class and the main activity, are moving to AppPreferences.PrefKey. That includes the same FeatureHTTPTransfer and TransferPrefix keys the application checks before starting the transfer service. So the fix here is to point every lookup at PrefKey and keep each key and default exactly as it is: ASK's ordinal, false for the HTTP feature, and an empty string for the prefix.

The dialog code is the other problem. createTransferDialog calls builder.c with a string resource, builder.c with a string and a listener, builder.b with a string and a listener, and builder.b with a string alone. The caller then calls .c() on the result. These names are unclear and heavily overloaded, and the same letter means different things depending on its arguments. From the resources passed and the flow, the intent is fairly plain. select_transfer_type is the title. transfer_type_blind is the positive button and leads to BLIND_TRANSFER. transfer_type_attended is the neutral button and leads to ATTENDED_TRANSFER. select_transfer_type_info is the message. The final call shows the dialog. So I'm using setTitle, setPositiveButton, setNeutralButton, setMessage and show, which is what the standard AlertDialog.Builder offers. The camera activity's permission dialogs are being converted the same way, so the mapping stays consistent across the codebase.

I considered leaving the single-letter calls alone and only fixing the key name. That would leave the dialog depending on names nobody can read, and the neighbouring code is moving to the readable builder methods. I also considered reshaping the dialog, for example making attended the negative button or adding a cancel button. I'm not doing that. The button roles decide where each option appears, and the task is to keep the user-facing choice the same. Blind stays on the positive slot and attended stays on the neutral slot. There is no negative button, and dismissing the dialog still performs no transfer.

One edge case stays as it is. The comment above the TransferMode lookup already warns that the stored value is an ordinal, so reordering the enum changes what saved values mean, and an out-of-range stored value throws. I'm only renaming the key type there. Making that lookup robust deserves separate attention rather than being folded into this rename.

Beyond this file, any remaining references to AppPreferences.Key elsewhere in the project need a look so nothing still refers to the old name. Which AlertDialog class this file imports also needs checking. Given the AppCompatActivity usage it is probably the appcompat one, and both that and the framework builder provide the methods I'm calling. The performTransfer path, including the TransferService call and the DTMF branch, keeps its logic; only the key references change.

A test should pin down the behaviour. With the mode stored as ASK, requesting a transfer should show a dialog with the select_transfer_type title and the info message. Tapping the positive button should lead to a blind transfer and tapping the neutral button to an attended one. The availability check should report true when the HTTP feature is on and the network qualifies, and true when only a non-empty prefix is set. It should report false when neither holds, given an off-hook managed call. That confirms the renamed keys still reach the same stored values.